Lambda and callback bodies across the codebase return their "no result" value inconsistently. Some return `lt5.a`, others `UnitValue.INSTANCE`, `UnitValue.a` or `UnitValue.UNIT`. These all stand for the same unit result, but with several spellings a reader has to check each helper to trust that they mean one thing, and comparisons against the standard unit value may not behave the same way. Every such return and every value passed as a unit argument should use the standard Kotlin `Unit.INSTANCE`. No branch should change what it does.

In `MultiActionRunnable.b()`, the switch on `variant` runs one of several actions and returns `lt5.a` at the end of each of cases 0 through 6. Case 6 has two such returns, one on the early path when the anchors contain `partialExpand` and one after starting `j22` variant 2 and chaining `z6` through `C`. The value returned is the unit result of a `tr1` callback. The `default` branch starts on `u36 updater` and runs past the lines I'm looking at, so it still needs a look for any unit return it has.

The cause is not a logic bug. It is several local names for the same singleton. Other classes spell it `UnitValue.INSTANCE`, `UnitValue.a` or `UnitValue.UNIT`, and this file uses `lt5.a`. I could pick one of those local holders and settle on it. The standard `kotlin.Unit.INSTANCE`, though, is what Kotlin-side code returns and compares against, so using it directly is clearer and takes away a layer of indirection. I'll add the `kotlin.Unit` import after `java.util.UUID` and put `Unit.INSTANCE` wherever `lt5.a` is returned. The side effects before each return stay exactly as they are. That includes the ordering notes in case 2, where the flag is set after `setPrimaryClip`, and in case 3, where `onDismiss` runs after `dismissAll`.

The same edit has to reach every other file that uses these holders. That covers return sites in `LocalToScreenReference`, `PlaceChildrenBlock`, `ComposableContentLambda`, `AuthFormContent` and others, and also non-return uses. Those include `resumeWith(UnitValue.INSTANCE)` in `SlotPool`, the `xm6.d(..., lt5.a)` effect keys in `ComposeListWidgets` and `TripComposables`, and local variables typed `lt5` or `UnitValue` that need their declared type changed to `Unit`. I should probably search for any remaining references to `lt5.a` and `UnitValue` afterward. Whether the holders themselves can be deleted needs checking across the whole project.

For tests, each variant of `MultiActionRunnable` should be pinned to return exactly `Unit.INSTANCE`, and case 6 should be checked on both of its paths. The existing side effects should be asserted unchanged, especially the clipboard flag order and the dismiss order. Any effect keyed on the unit argument should still run once and not restart.